Several problems on the screen for editing opening hours. The first time the time picker opens, it does not start at the time already set on the tapped row, although later opens do. When the weekday or weekend list ends with an empty slot, the saved string keeps a stray trailing comma, for example "08:00-12:00,13:00-18:00,", which is malformed data. When the save request fails at the network level, nothing happens and the user gets no feedback. Wanted: the picker starts at the row's time every time, the strings are cleanly comma-joined, and a failed save shows a network warning.

In `selectTime`, `setNotDefault(time)` runs before the `buttomPopupWindow == null` branch. On the first call that branch is what inflates the picker view, wires up its listeners and builds the popup. So whatever `setNotDefault` touches probably does not exist yet on first use, and the row's time is not applied. It might even fail outright, which I still need to confirm by reading `setNotDefault`. Moving the call to after the lazy-initialisation block, and before the `isShowing()` toggle, means the picker state is set on every call, including the first. This keeps the build-once design rather than rebuilding the popup every time.

The joining loops for `weekTime` and `weekendTime` skip empty entries. They add a comma after every non-empty entry unless its index is the list's last index. That test looks at position in the list, not at whether the entry is the last non-empty one. So a trailing empty slot leaves a dangling comma, and a final empty entry after a filled one shows the bug directly. I'll switch to prefix joining. If the accumulated string is still empty (`StringUtil.strIsNull`), append the entry alone, otherwise append a comma and then the entry. Both strings are reset to "" before the loop, so the first check works. This handles empty slots anywhere, a single entry, and all-empty lists, which yield "". Validation after the loop should still get the same clean value. The comment above the weekday loop needs rewording to describe the new rule.

The `filed_` callback of the save request is empty. I'll show a short toast with "请检查网络" there, matching how the activity already uses `ToastUtil`. Tests should check the join: ["08:00-12:00","","13:00-18:00"] gives "08:00-12:00,13:00-18:00", a list ending in "" has no trailing comma, and a list that is all empty gives an empty string. They should also check that the first picker open reflects the row's time.